Three payment-screen tests each check the same thing: the discharge settlement, the cloud pharmacy bills and the daily inpatient bill. A screen opened with location off has a dialog whose 确定 sends the user to the location settings. When the user comes back with location on, the nearest hospital, 市一医院, shows up. Each test spells out the whole location-off, settings and return sequence by hand, almost line for line the same. I want that journey written once and shared, so the tests stay short and cannot drift apart.

Right now DischargeSettlementTest, CloudPharmacyBillsTest and InpatientCostsTest each do the same steps. They get the LocationManager from the Robolectric application and disable GPS on its shadow. They build their screen and tap 确定 in its dialog with tapWord. They take the next started-for-result intent, assert its action is Settings.ACTION_LOCATION_SOURCE_SETTINGS, then enable GPS and feed the screen RESULT_CANCELED for that intent. Only two parts differ. One is how the screen is reached: directly, via OnLineConsultMainActivity's ll_yzf click, or via InHosServiceMainActivity's 每日清单. The other is where the dialog lives: a dialog field on the activity, or ShadowDialog.getLatestDialog().

So I'll put one generic helper in PaymentPlatform, which already holds the shared text helper. It takes a Callable<T> that opens the screen, so any navigation and its intermediate activities stay inside the lambda. It also takes a Function<T, Dialog> to find the dialog, and it returns the screen. GPS must be disabled before the Callable runs, because the dialog appears during setup. The Callable throwing Exception also means the helper declares throws Exception, which the tests already do. The settings-action assertion moves into the helper, so every caller still pins it. Each test keeps its own waitUntil on tv_hospital_name. Afterwards the tests drop their now-unused imports of Activity, Context, LocationManager, Settings, RuntimeEnvironment and, in one or two of them, MyPlatform or tapWord. PaymentPlatform gains the imports it needs.